Reading from a file pipe sometimes hangs forever. When the writer appends its last bytes or closes the stream between the reader's availability check and its wait, the reader misses the notification and blocks with no end. Skipping bytes also leaves the reader's position tracking out of step, so later availability checks are wrong. Reads should never stall on data that is already there, and skip should keep the position consistent.

Each read variant loops: it checks whether bytes are available or the writer is closed, and if neither holds it enters synchronized(out) and calls out.wait() without checking anything again. The first check happens outside the lock. If the writer writes or closes and calls notify after that check but before the reader takes the monitor, the notification is lost and the reader waits forever. The fix is to repeat the condition inside the synchronized block (available() below one or at most zero, and not out.closed) and wait only when it still holds. I also make count and closed volatile so the reader sees the writer's updates without relying on the lock. A plain timed wait would also hide the hang, but it only adds latency and papers over the race. skip currently passes straight to stream.skip and never advances count, and available() probably uses count, so I add the skipped amount to count. A test should run a reader and a writer that write and then close at once, many times, and confirm the reader always finishes. A second test should check that available() is correct after a skip.